In the stream questions list, a question whose sender has no date of birth can show a stale date of birth and separator from a previously bound row when views are recycled. Rows with a null dob should hide both, just as empty or blank ones already do.

The bind method in StreamQuestionsRecycler sets the title from senderDisplayname and then handles payload.dob. When dob is non-null and isNotEmptyAndBlank, it shows viewSeperator. When dob is non-null but empty or blank, it calls gone() on viewSeperator and tvDob. When dob is null, neither branch runs. The existing comment says so: the views stay as this holder last showed them. Since RecyclerView reuses holders, a row for a question with no dob can display the previous sender's dob and separator.

The fix is an else on the null check that hides both views, the same way the empty or blank case does. I could fold everything into one null-safe condition, but adding the else keeps the existing structure and leaves the non-null paths untouched. I'll update the comment to match. A test should bind a holder with a valid dob, then rebind it with a null dob, and check that both views are gone.